The hotel details screen tests pin down several things that are wrong or unchecked. Check-in and check-out show fixed times (2 PM / 12 PM) rather than the hotel's own times. A refundable rate's "free cancellation" line doesn't reliably show the real deadline date. The picture gallery is only checked for having a pager view, not for holding the hotel's images. Nothing covers a search for several rooms, where the footer total and the rate check sent on to the booking summary must count every room. These screens need to show what the server actually sent, because guests book from them.

Right now the details test accepts "2 PM" for check-in and "12 PM" for check-out. Those look like fallbacks rather than values from the hotel's data, and the assertion only holds them in place. The test server's hotel probably carries its own times, and the comment already says "as the server sent them", so the expected values should be that hotel's 3 PM and 11 AM. If the screen still shows the old values, the screen is reading the wrong field. That needs a look in the details activity once the test fails.

The room header already says "Free cancellation", but the rate row under it has its own line with the deadline date, and nothing checks it. In ProHotelsInnerListAdapter the cancellation policy's toDate is run through getRequiredTimeFormat from ISO back to the same ISO pattern, then handed to getPaymentDatetoString2 with "dd EEE". That helper parses a different input pattern, probably yyyyMMdd, so the normalised ISO string never parses and the line comes out wrong or empty. The fix belongs there: re-emit the ISO date as yyyyMMdd so the helper can turn it into "05 Mon" style text.

To pin the fix down, the test builds the expected string from the calendar: today plus eight days, formatted "dd EEE" in English, after the free-cancellation label and a space. It reads the text from the first rate of the first room's inner list. The deadline is two days before check-in, so this depends on the search being about ten days out, which is probably what the existing search intent uses. Computing the date at run time keeps the test stable across days. The locale has to be fixed to English, because weekday names differ otherwise.

The gallery check is weak. It measures the decor view and only asserts that a pager view exists, which passes even when the pager is empty. I'd rather open FullImageActivity and assert that the top ViewPager's adapter and the footer RecyclerView's adapter each hold one item, which probably matches the single picture the test hotel has. This proves the images actually reach both strips.

Multi-room search is the larger gap. HotelScreens.searchIntent only ever set up one room of two adults. It needs an overload that takes a room count. The room list keeps earlier choices and ends with an "add room" row, so the overload has to remove the extra rooms, add new ones up to the count, and then reset each room to two adults and no children. The four-argument form delegates with one room, so existing callers don't change.

The new test searches Dubai for two rooms, opens the first hotel, opens the second room type, and presses "+" twice on its first rate. The footer must then read USD 1145.46, twice the 572.73 pre-tax price. Pressing continue must start HotelBookingSummaryActivity, and its "hotelobject" extra must carry two rates under the first room, each with a marked price of 630.0. That second assertion catches the likely fault of checking one rate for both rooms, or pricing the second room at zero. I'll keep the waits as polling on the adapter count and the room text rather than fixed sleeps, apart from the short idles the other tests already use.